The title screen activity is hard to follow because its private helpers have names that look like Android lifecycle callbacks but are not. onRestarted checks Google Play Services, onPaused runs the version check, onStopped builds the device identifiers, and onLeaveActivity performs auto-login. Some locals are also opaque, such as a Display held in a variable called h. Anyone reading or changing the startup flow can easily assume the framework calls these methods. Please give them names that say what they do, so the startup sequence reads truthfully. Behaviour must stay exactly the same.

When the title activity starts, it cancels all notifications, initializes the session, and reads display metrics. It then calls onRestarted() and finishes if that returns false, and then calls onPaused(). None of these private methods has anything to do with the Android lifecycle. onRestarted checks Google Play Services availability, and its own log line says "checkEnableGooglePlayService". onPaused launches an AsyncTask that fetches the Firebase token, calls onStopped(), and then does the version check, logging "versionCheck". onStopped fills deviceId, sessionId, nickname and userId. onLeaveActivity runs the login task, logging "login". The names contradict the Javadoc, the log messages, and even an existing comment that already says checkVersion. The cost is that a reader sees onPaused() called from a creation path and reasonably worries about double invocation or framework overrides.

The fix is a pure rename to names that match what the code already says about itself: checkGooglePlayServices, checkVersion, initDeviceId and autoLogin. I considered adding comments next to the misleading names instead. That leaves the trap in place, and the comments already disagree with the names anyway. I am also renaming the Display local from h to display, the notification manager local to drop the m prefix (which suggests a field), and the AsyncTask varargs from delays to params, since they carry nothing like delays.

One thing to verify before renaming is that none of the old names overrides or shadows a real Activity method with the same signature. The lifecycle callbacks onRestart, onPause and onStop differ from these names, so these are probably plain private methods. Still, onPaused and similar names could collide with hooks declared in TBActivity, and I need to check that base class. The new names must also avoid clashing with anything there. All call sites need updating: the startup path, the call to the device ID method inside the version task's doInBackground, the autoLogin call after validateVersion succeeds, and the comments that mention onStopped. Because the methods are private, no other file should reference them, but a project-wide search is cheap and worth doing.

The Javadoc comments stay, and the checkVersion method keeps its old log string "versionCheck" and its existing behaviour. The ordering also stays the same: the Play Services check comes before checkVersion, initDeviceId runs on the background thread before the version request is sent, and autoLogin only runs once validateVersion returns true. Note that the finish() branch still falls through to checkVersion(). This change does not touch that.

No new behaviour means there is nothing new to test. What matters is that the activity compiles and that the existing flow is unchanged. Launching the title screen should still clear notifications, show the Play Services dialog when needed, and send the version request with a populated userId before the login request.